The "settings:" and "enablepush:" links do nothing when opened, because their resolvers never reach the app's link routing. Both link types should be routed like every other deep link, so users land on the settings screen or the push-enable flow.

SettingsApplicationModule has two provider methods that each return a plain RouteResolver: provideSettingsRouteResolver, which builds a ScreenRouteResolver for "settings" pointing at R.id.action_global_settings, and provideEnablePushLinkResolver, which wraps EnablePushLinkResolver. Because they are unqualified bindings of the same type, Dagger can't use both as individual RouteResolver bindings. The router probably consumes a Set<RouteResolver> that other feature modules add to. These two providers aren't part of that set, so the links never resolve.

The fix is to mark both providers with @IntoSet, importing dagger.multibindings.IntoSet, so each adds to the existing set. A qualifier would be the other choice, but then the router would have to ask for each resolver by name, which defeats the point of a multibinding. I still need to confirm the consumer injects Set<RouteResolver> and not some wrapper type. A test should resolve "settings:" and "enablepush:" through the injected set and check that the correct resolver handles each one.